BookmarksFragment no longer compiles against the current versions of the shared UI pieces it relies on. Its binding delegate, its feed adapter callback and its content-opening call all use names and signatures that those components no longer accept. The screen should build again and still open bookmarked feed items as it does now.

The fragment relies on three things from shared code. It builds its binding with a parameterless viewBinding() delegate. It passes its tap handler to TagFeedAdapter through an onItemClick argument. It calls contentNavigator.open with a sourceClass argument. The shared APIs appear to have moved to different parameter names and forms. The delegate now seems to want the binding's bind function passed explicitly. The adapter callback now seems to be called onItemTap, and the navigator's source parameter dataSourceClass. The same kind of renames runs through other fragments, such as IndexVideoGalleryPageFragment's switch to viewBinding(FragmentVideoGalleryPageBinding::bind). So this is a sweep to follow API changes, not a behaviour change.

I'll keep each edit to the call site: pass FragmentList2Binding::bind, rename the named arguments, and leave onItemPress and the FeedItem check exactly as they are. I could switch to positional arguments to avoid depending on names, but named arguments keep the intent readable and catch future renames at compile time. Other callers of TagFeedAdapter and contentNavigator.open probably need the same update, so I still need to check them. A successful build is the main check. A quick manual tap on a bookmark should confirm it still opens the item with BookmarksSource as its data source.